The mail list's clear menu does not work. Its click listener reads the mail list, the activity's context and the activity's disposable container under names that the manager and the activity do not have, so the module does not build. All three menu actions should work again: deleting read mails, which shows a toast when there is nothing to delete and otherwise asks for confirmation; marking everything read; and claiming attachments. Their background work should stay tied to the screen's lifetime.

The listener handles three tags. Tag 0 reads `EmailManager.Holder.INSTANCE.mails` and builds the confirm dialog from `activity.context`. Tags 1 and 2 add their Flowable chains to `activity.disposables`. The activity keeps its context in `currentActivity`, the field it already passes to `LayoutInflater`. Its class comment says the `presenter` field is the `CompositeDisposable` that collects every load. The manager's list is probably named `emails`, but I still need to check that field on `EmailManager`. None of the three names the listener uses match, so the fix is to point the listener at the real fields.

I could instead add `mails`, `context` and `disposables` fields as aliases. I won't, because a second disposable container would not be cleared along with `presenter`, and the mark-read and claim tasks could outlive the screen. Aliases would also leave two names for one piece of state. The listener also casts its host to `EmailListActivity.MenuHost` to get the activity. That means the activity has to pass a real host object rather than an empty anonymous callback, or the cast fails at click time. That work belongs to the activity side, along with its R and RxJava import cleanup.

The behaviour I keep is unchanged. A null or empty list only shows "没有可删除的邮件". A non-empty list opens the "提示" dialog, which can be dismissed by an outside tap because the auto-dismiss flag is true. Tags 1 and 2 keep their own tasks and consumers. A test should cover four cases: tag 0 with no mails gives that toast; tag 0 with mails opens the dialog; tags 1 and 2 each leave a disposable in `presenter`; and their success consumers run on the main thread.